CarPrefs no longer builds. CarManager, GameConfig and NameGenerator have had their APIs renamed elsewhere in the project, and other callers such as UserPrefs, Rewards and ActionRequestHandler already use the new names. CarPrefs still calls the old car lookup, roster, index, selection and add methods, reads the old per-car max-level array, and uses the old default car-row factory. It needs to move to the current names with the same behaviour, so that buying, upgrading, adding, selecting and resetting cars keep working and keep the stored slots in line with the in-memory list.

CarPrefs keeps per-slot values ("carId" + i, "carStatus" + i, "carLevel" + i) that must stay in line with CarManager's in-memory list. Right now it reaches that list through getCar, getCars, setCars, indexOf, setCurrentCar and addCar. It reads the upgrade cap from GameConfig.upgradeTimesB[carId] and builds default rows with NameGenerator.createCars. Other callers now use getEntryById, getRoster, setRoster, indexOfId, selectById and addEntry on CarManager, GameConfig.maxLevels, and NameGenerator.itemRows. Those old names are gone, so CarPrefs has to follow.

Why this matters: the class cannot compile against the current managers. Nothing in CarPrefs's own logic is wrong. The work is to keep each call's meaning while moving it to its new name. I am not adding adapter methods with the old names on CarManager. That would leave two names for one operation and invite drift. Rewards and UserPrefs have already switched, so one vocabulary is the better end state.

I map each call one to one. A lookup by id becomes getEntryById, and a null result still means "not owned". That keeps the rst codes in buyCar, upgradeCar and addCar unchanged: 2 for already owned in addCar, and 3 for unknown or unowned in upgradeCar. The full list becomes getRoster or setRoster, the slot position becomes indexOfId, and adding becomes addEntry. setCurrentCar becomes selectById. ActionRequestHandler makes the same replacement where it used loadCar, but I still need to check that selectById has the same side effects as the old setCurrentCar here. The max-level lookup keeps the same index semantics under the name maxLevels, and I update the upgradeCar javadoc to name that array. resetCarsFromDefault now gets its rows from itemRows, which is what Rewards uses to feed ItemCache.loadItems. I leave the inline comment in upgradeCar that still mentions CarManager.indexOf alone for now. It describes the source of the slot index, and I should tidy it separately so the wording stays accurate.

There are a few edge cases to keep. In upgradeCar, the early return before the gold read must still guard the carId range, because maxLevels is indexed directly by carId. In addCar, the slot writes use the index from indexOfId after addEntry, so addEntry has to append, or at least place the car where indexOfId will find it. Otherwise "carId" + index points at the wrong slot. The buy path takes roster size as the new slot index, and getSelectedCarId loops over getRoster().size(), so getRoster must return the live list, not a shorter filtered view.

Anything else that calls CarManager's old names or GameConfig.upgradeTimesB probably needs the same update. A project-wide search for the old identifiers is the way to confirm nothing still references them. Other prefs classes that touch cars deserve a look.

Tests should cover these points. Adding a new car writes carId, carStatus and carLevel at the roster position returned by indexOfId. Adding an owned car returns 2. Upgrading returns 4 once the level reaches maxLevels[carId], 2 when gold is below the upgrade cost, and 1 otherwise, with carLevel persisted at the right slot and the car selected. getSelectedCarId returns the competitive force of the car whose carStatus is 1. resetCarsFromDefault leaves the requested car owned.